The order service can only fetch order history page by page, and there is no way to limit it to orders placed within a date range. Home widgets need to ask for a page of orders placed between two dates, with tracking included, without pulling and filtering the whole history on the client.

Today OrderService offers getOrderHistory, which takes only pageNum and pageSize and returns an Observable<OrderHistory>. It also has getOrder for a single order. Nothing lets a caller bound the results by date. The v2/orders endpoint accepts lteDate and gteDate query parameters, so I add a paged call that passes both bounds as epoch milliseconds and fixes includeTracking=true in the path. Because the response has the same shape, I read it as OrderHistory and reuse the existing model rather than adding a new one. I also keep the RxJava 1 Observable and the "Auth: required" header so it matches the neighbouring methods.

The parameter order (upperDate before lowerDate) invites mix-ups, so the doc comment has to spell out the units and meaning. The bounds are probably inclusive, given lte/gte, but I should confirm that with the backend. Callers in the widgets still need wiring up. A test should check that the request carries includeTracking=true and that lteDate and gteDate map to the right arguments.